The field and parameter names in the device control classes are misleading. A Connector is called "session" or "context", a HostConnection is called "linkRecord", and a ConnectionConfig is called "protocolLink". In the AB1568 subclass, the constructor parameter "linkRecord" is a Connector while this.linkRecord is a HostConnection. That mix-up invites real bugs. I want each field and parameter named after its type, consistently across the device control classes, with no change in behaviour.

Today DeviceControl keeps the Connector in "session", gets the device and the HostConnection for targetAddr through it, and stores that HostConnection as "linkRecord". It picks GattConfig only for PROTOCOL_BLE and SppConfig otherwise, stores the result as "protocolLink", and passes all three to MmiManager. None of these names says what the object is. The worst case is in Ab1568DeviceControl: its Connector parameter is called linkRecord, and it must write this.linkRecord to reach the inherited HostConnection. One dropped "this." would silently hand the wrong object to MmiMgr, or fail to compile in a confusing way. I'll rename the fields and parameters to hostConnection, connectionConfig and connector, matching their types, and do the same in LorvevelDeviceControlImpl, which uses "deviceRecord" and "connectionHolder" for the same roles.

These fields are package-private, so the subclass has to follow the new names, and anything else in the package that reads linkRecord, protocolLink or session probably needs updating too. I'll search for those before finishing. Renaming is safer than adding accessors here because it leaves every call path and field visibility as it is. Nothing should change at runtime. A test should pin down that MmiManager (and MmiMgr in the AB1568 subclass) receives the HostConnection looked up for targetAddr, and that only PROTOCOL_BLE yields a GattConfig, while every other protocol yields an SppConfig.